The opportunity listing screen still uses the old one-shot event accessor and the old two-argument toast helper. The shared helpers are moving to a new calling style, so this screen must use them that way and keep behaving exactly as before.

Today `openOpportunityDetail` and `openQuestDetail` take the payload out of an `Event` by calling `pick()`. Both do nothing when that call returns null. For an unhandled quest type, `openOpportunityDetail` shows a "Do type provided" toast through the top-level `showToast(message, context)`. The shared event wrapper probably now names its accessor `getContentIfNotHandled()`, in the usual consume-once style. The toast helper is becoming an extension on `String`. The tag adapter, `AutoCompleteAdapter` and `SearchOpportunitiesScreen` are being moved to `"...".showToast(ctx)` in the same pass.

This is only a rename at the call sites. The null-safe `?.apply` and `?.let` chains stay as they are, so an event already consumed still opens nothing. The toast text and the activity context passed in also stay the same. The KDoc above `openQuestDetail` names the accessor, so it needs updating too. Any other callers of `pick()` or the old `showToast` still need a look. A test should check that an event opens its screen only once and that an unknown type still shows the toast.